When more than four cameras are saved, the four-up play screen builds several pages, but the visible page does not behave. On the first page the names, the live pictures, the progress spinners and the countdowns never update, because everything is drawn onto the last page built. After swiping to another page, the old page's countdown keeps ticking. I want each page to show its own four cameras: the right names, live pictures that keep changing, and a countdown that belongs only to the page on screen. This matters to anyone with five or more cameras, because today the multi-camera view is unusable for them.

PlayActivity_four keeps a single set of tile fields: imgViewOne through imgViewFour, progress through progress3, tvname through tvname3, and tvTime through tvTime3. Every call to addLayout builds a page of four frames, adds it to myScroll, and reassigns those fields to the new page. MyHandler calls addLayout totalView-1 more times once the camera count is known. After that, the fields point at the last page. With five cameras and two pages, every bitmap, name and countdown meant for page 0 lands on page 1's tiles, and the page the user is looking at stays blank. onScreenChange then paints the default black bitmap into whatever the fields hold, so it also touches the wrong page unless the user happens to be on the last one.

The fix I prefer is to re-aim the fields rather than store per-page arrays. The fields are used all through the decode, name and timer code, and turning each of them into an indexed lookup would touch far more code. I'll add a small helper, findTiles(index). It takes the page ViewGroup from myScroll.getChildAt(index) and looks up showimage, showpp, showname and limittime inside each of that page's four children. Each frame inflates the same layout, so the ids repeat across frames and pages. A plain findViewById on the activity would return the first match, so the lookup has to be scoped to the frame. addLayout always adds four frames to a page, including frame3, even when the last page has fewer cameras, so getChildAt(0..3) is always valid. I'll call findTiles(currentView) right after MyHandler finishes adding pages. I'll call findTiles(currentIndex) in onScreenChange once currentView is updated and before the black bitmaps are set, so the reset hits the new page.

The countdown is the second problem. Today onScreenChange sets isView through isView3 to true. According to the startTime comment, a true isView clears the started flag again, so the next call can schedule another tick. That leaves the ticks already queued on handler through handler3 running, and once the fields move to the new page those ticks would count down on the new page's tvTime labels. I'll drop the isView assignments and instead call removeMessages(0) on all four handlers when the page changes. The old page's countdown then stops dead, and the new page's relay tiles start again from 180 when their frames arrive. I still need to check that the started flag really gets cleared for the new page. onScreenChange probably does this further down, and I'll confirm before rewriting the startTime comment to say so. I also need to check whether anything else reads isView, so that dropping those assignments doesn't strand a branch.

I'll also update the addLayout comment. It should say that each call aims the fields at the page it builds and that findTiles moves them back to the visible page, rather than warning that they end up on the last page.

This depends on the pager itself working. MyScrollLayout needs to measure each child to the container's size, lay page i at i screen widths, intercept horizontal drags past the touch slop, and snap to a page and report the index through onScreenChange. Without that the swipe never reaches this code.

A Robolectric test should save five cameras, open the four-up view from the list and wait. It should assert that the scroller has two pages, that page 0's tiles show the first four names, and that each tile's drawable changes over time. Then it should swipe left and check page 1: Office appears on its first tile and that tile keeps updating. This confirms the fields follow the visible page in both directions and that onScreenChange still finds four tiles on a partly filled last page.